Heart-rate data is reached through several differently named entry points: HeartRateDb, HeartRateRepository, and HeartRateDao fields such as binding, store, sessionHolder and lazyInstance. Callers disagree about which one to use. Every caller should go through one heart-rate DAO so that record queries behave the same everywhere.

Right now this background init task reads the latest heart-rate record through HeartRateDb. It holds HeartRateDb.handle as a DbHandle and builds its query from HeartRateDb.getSession().getHeartRateInfoDao(). Other callers do the same work through HeartRateRepository.getDaoSession(), HeartRateDao.getSession(), or various lazy binding fields, so the same data sits behind several facades. I am consolidating on HeartRateDao, with HeartRateDao.INSTANCE as the held reference and getDaoSession() as the session accessor. I keep the local handle variable and only change its type. Dropping it would be a bigger edit than a rename needs.

The query itself stays the same. It filters on IsDeleted equal to false, caches whether the result is non-empty under key 0 in KnowledgeViewUtils.cache, and orders descending. The other call sites move in step: getRecordsByDay, getRecordList, insert and delete on HeartRateDao, and queryAll or loadRecords replaced by getAll. I still need to check that HeartRateDao.getAll matches the old loadRecords(3) and queryRecords(3) filtering. A test should check that the latest non-deleted record and the cache flag come out unchanged.